Two of the column-table deletions, the one in insert(ReturnPaperDTO) and the background delete by partId, build the table name as TABLE_COLUMNS + "". The empty-string concatenation is noise that hints at a type conversion. The table name should be passed plainly, with the same rows deleted as before.

Both places call delete with TABLE_COLUMNS + "" as the table argument. One is in insert(ReturnPaperDTO), which clears rows by paperId before reinserting the parts. The other is in the Runnable submitted to getmThreadPool(), which deletes by partId. Appending an empty string does nothing if TABLE_COLUMNS is already a String, and it probably is, since it names a table. I still need to check its declaration, because if it were some other type, dropping the concatenation would break compilation or pick a different delete overload.

Assuming it is a String, I pass TABLE_COLUMNS directly in both calls. The where clauses and argument arrays stay as they are, so the same rows are deleted. I'll also look for any other TABLE_COLUMNS + "" in the class. A test could insert a paper twice and confirm only one set of rows remains for that paperId, and that deleting by partId still removes the matching rows.